The pull-to-refresh header classes implement the refresh library's UI callback interface through an unclear type, `b_2`, and an indicator type, `i.a`. Their callbacks have single-letter names (`a`, `d`, `e`, `f`, `g`). Nobody can tell from the code which refresh phase starts, stops or resets the loading animation, and the headers do not read as implementations of the library's public `PtrUIHandler` API. I want both headers written against that public handler and indicator API, with readable callback names. The way each phase drives the animation must stay exactly as it is.

Today `BaseRefreshLoadingHeader` extends FrameLayout, implements `b_2`, and forwards four of its five callbacks to a `RefreshHeaderAnimator`. `a` calls stop. `d` gets the frame, the touch flag, the status byte and an indicator of type `a`, and does nothing. `e` calls setVisible(true). `f` calls start. `g` calls resetFrame. The bodies make the meaning clear enough: complete, position change, prepare, begin and reset. The names hide it, though, so someone reading or changing the header has to work out the lifecycle from the method bodies.

I will implement `PtrUIHandler` and take `PtrIndicator` for the position callback. The mapping is onUIRefreshComplete for `a`, onUIPositionChange for `d`, onUIRefreshPrepare for `e`, onUIRefreshBegin for `f` and onUIReset for `g`. I still need to check that each one-letter method really matches that phase in the library, because a swap would compile and quietly start the animation at the wrong time. Keeping `@Override` on every method means a mistyped name or a wrong parameter list fails the build. I am not adding an adapter that maps the letters onto the named methods. That would keep the unclear names alive and add a layer with no behaviour of its own.

`BaseRefreshLoadingYearHeader` implements the same interface, so it has to change in step. I will keep its null-checked local reads of `stateHelper` and its empty reset callback, which intentionally differs from this header's resetFrame call. Any other implementers or callers of `b_2` probably need the same change, and the whole project should be searched for them. A test should attach each header to a PtrFrameLayout, or call the handler methods directly. It should check that begin starts the animator, complete stops it, prepare makes it visible, and reset calls resetFrame here but not in the year header.